Edge cursors across the layout code are read through an accessor named `current2()`, while node cursors and other cursor types use plain `current()`. The odd name makes call sites inconsistent and harder to read, and it invites confusion about whether `current2()` does something different. Edge-cursor call sites in this solver, and in the other places that walk edge lists, should read the current element with `current()`, just as node cursors already do. The iteration order, which edges are visited and the effects of each loop must stay exactly as they are now.

In this solver, every loop over edges works the same way. It takes an `EdgeCursor`, checks `hasCurrent()`, reads the element with `current2()`, acts on it and calls `advance()`. The loops zero `weights` entries through `mapInverse(...)`, label nodes via `context.getOuterEdges`, walk inner edges of `A` and `B`, remove touched edges from `targetMesh` when it still contains them, and walk `currentFace.edges` to find redirected edges and neighbouring faces. None of that logic is wrong. The problem is only the accessor name. Node cursors elsewhere already use `current()`, as in `nc.current()` in the ordering code, so edge cursors are the odd ones out.

I am renaming the call to `current()` at each site rather than adding a wrapper or keeping both names. A wrapper would leave the inconsistent name in use, and keeping `current2()` as an alias would let new code keep using it. This is probably a project-wide rename, since the same pattern appears in the face cleaner, the face set, the layout algorithm, the fixed-cost placer, the compaction layouter and the graph ordering. I still need to confirm that `EdgeCursor` exposes `current()` with an `Edge` return type. Several sites assign the result straight to an `Edge` without a cast, so if it returned `Object` those lines would not compile. The cast `(Edge) iter.current()` in the removal loop stays in place. It is harmless either way.

The edge case to watch is loops that remove edges while iterating. In the removal loop here, the `containsEdge` guard still decides whether `removeEdge` runs. In the face set, the cursor advances after removal, and that ordering does not change. The new accessor must return the same element `current2()` did at every cursor position, with no hidden advance or copy, or those removal loops would skip or repeat edges. Cursors that use `ok()` and `next()` in the compaction code also call this accessor, so it must behave the same on those cursors too. Any remaining `current2()` callers in files I have not touched still need a search before the rename is complete.

Existing tests for the solver and the layouters should pass unchanged. Beyond that, a focused test should walk an `EdgeList` with an edge cursor and check that `current()` yields every edge once, in list order, for both the `hasCurrent`/`advance` loop style and the `ok`/`next` style. It should also check that removing the current edge before advancing still visits every remaining edge.